In the navigation direction classes, the explanatory comment above getShowTicket and getFullscreenFragment runs past the project's line-length limit because its first line is too long. The comment should be rewrapped so every line fits, with its wording and the getters' behaviour left exactly as they are.

In this Directions class, getShowTicket and getFullscreenFragment each carry a two-line comment. It says that before the matching setter is called the entry is absent, so the getter returns the default true, as getArguments sends it. The first comment line ends with "is returned, as", which pushes it past the wrap width. The return line just below runs at least as long, but the long comment line probably trips the style check. The fix is to move the line break so "returned, as" starts the second line. The text stays word for word and the return expressions are not touched, so the containsKey lookup still falls back to true.

I could remove the comment or shorten it, but the note about the absent entry and the true default is useful, so I only rewrap it. The same comment also appears in the other Directions classes, including TicketsFragmentDirections, RegisterTravelCardFragmentDirections, TravelCardPurchaseMethodFragmentDirections and the three getters in PurchaseStartFragmentDirections, so I rewrap it the same way in each one. Since nothing that runs changes, no new test is needed. The existing line-length check passing is enough.